Deleting a saved card from the delete-card sheet is unreliable. The sheet deletes the card, ignores any failure, and the list then reloads from scratch. The user never hears that a delete failed. The delete should run through the saved-cards screen's state, so the list shows the cards the server keeps, or the error if the delete fails.

Right now the sheet's confirm button launches the repository's suspend deleteSavedCard inside runCatching on the sheet's own lifecycleScope. It then posts an empty "delete-saved-card" result and dismisses. The fragment answers that result with OnRefresh, and MySavedCardsViewModel.onEvent reloads the cards. So a failed mutation is swallowed, and every delete costs a second round trip. The sheet's scope may also die as it dismisses.

I want the view model to own the delete. The sheet only reports the card id in the result bundle. The repository's deleteSavedCard becomes a Flow that checks the mutation response and maps the cards left on the customer. This mirrors observeSavedCards, so the new view-model method can reuse launchCollect, with AddConfigurableProductsAdapter kinds 2 and 3 as the success and error handlers. It fires OnDeletingSavedCard at start so the machine can show progress. Those adapter kinds and that event still need handling in the other classes; I need to check they exist. The onEvent comment no longer mentions deletes. A test should check that a successful delete yields the remaining cards, and that a failure reaches the machine as an error rather than triggering a reload.